The betting-round logic in Config is hard to follow. Its comments describe the game in abstract terms like kinds, levels, primary and secondary, and "winning". Its code compares seat modes against bare numbers such as 0, 1, 2 and 4. Anyone maintaining it has to translate each check back into fold, check, call, blinds, all-in and side pots before changing anything. I want the comments and local names to say what the code does in poker terms, and the mode checks to use the table's named mode values. Behaviour must not change at all.

Config drives a hand of poker through the byte `mode`. It posts the blinds in `beginStage`, builds the four action slots in `buildActions`, and applies a chosen action in `stepState`. Almost none of that shows in the text. The class comment says mode 11 "ends a winning round", but `rebalanceMode` uses it when `isFullLine` finds exactly one seat neither out nor folded. The `buildActions` comment talks about "kind 3 for the minimum" and "matches the current level" instead of check, bet, call and raise. `rotateSlots` calls the blinds `primary` and `secondary`, and `stepState` lists kinds 0 to 7 without saying that 0 is a fold, 2 a call and 6 and 7 the blinds.

The numeric mode tests make this worse. `canAdvance` counts `countKind((byte)0)`, the raise check counts `countKind((byte)1)`, and `refreshTargets`, `clearItems`, `stepState` and the hand-rank check compare `mode` against 0, 2 and 4. SlotSet already has named mode values: SPARE and TEXT are used that way in the pot payout code. I'll use SPARE for 0 (out), PLAYER for 1 (can act), TEXT for 2 (folded) and DEALER for 4 (all in). Before relying on PLAYER and DEALER I need to confirm they hold exactly 1 and 4. The names themselves are unclear for what they mean at a table, so every comment next to them will state the mode number and the poker meaning side by side.

I'm not renaming the fields `count`, `id`, `start`, `active`, `primary` and `secondary` here. They are serialized and probably read from the state tasks, so renaming them is a wider change than this file. The comments will instead describe them by role: current bet, last full bet, minimum raise, betting over, small blind and big blind. Locals are safe to rename. `slots` becomes `seatCount`, `oldSecondary` becomes `oldBigBlind`, and `fillWith`'s parameter becomes `seat`. The alias `players` in `fillWith` goes, since it only repeats `table`. The `(int)` cast on `table.indexOf(player)` in the call to `addWeight` goes too, because widening a byte to int is implicit.

The worked examples in comments have to stay true under the new wording. For `stepState`, current bet 20, full bet 10, minimum raise 20 and amount 50 still give doubled 80, half (21−10)/2 = 5 and raise 40. The call-cap example of 50, 20 and 10 giving 30 capped to 10 still holds. The raise-range example of minimum raise 40, available 30 and spent 20 giving 40 and 50 also holds. The `enterNext` comment must keep saying that mode 1 reached through there always moves to 4. The comment on `rotateSlots` should explain the heads-up case, where the rotation lands back on the button and the button's seat is also the player and small blind. The code for that stays untouched.

Related files are being brought into line in the same spirit, such as the `isWinning` and `isFullLine` comments in UnitState and the pot-payout state. My comments should agree with theirs, so that `countKind(PLAYER) > 1` reads as "more than one seat able to act" everywhere.

Since nothing is meant to change, tests should pin existing behaviour. `canAdvance` turns true only with more than two seats out. Raises are offered only when more than one seat is in mode 1. A fold sets mode 2 and clears the human's `ready`. An emptying spend on a call or blind applies the pending unit immediately. `refreshTargets` and the hand-rank check skip out and folded seats. A serialize/deserialize round trip still restores the blinds' seats as table indexes.